The profile edit screen does not work against the current project. Its photo picker, image loading, avatar upload and app-instance calls use names that the libraries and app classes we build against no longer provide. Beyond that, a failed avatar upload crashes the screen because its error text is parsed as JSON. The saved avatar URL is built from a placeholder host. And the "uploading" spinner stays on screen when a field check fails. I want the screen to compile and behave the same as before, with those three faults fixed, so users can change their avatar and details reliably.

At present, EditInfoActivity reaches the picture selector, Glide, the UpYun uploader and MyApplication through names such as com.luck.picture.lib.b_2, com.bumptech.glide.c_2, com.upyun.library.c.a_2 and getMainApplication. It is unclear what those names refer to, and they do not match the public APIs of these libraries. The sibling screens MeFragment4K and RefundActivity are moving to MyApplication.getInstance, and MeFragment4K also to AppConfig property access, in the same pass. So I move this activity onto the readable entry points too. The picker becomes PictureSelector.create with openGallery or openCamera and ends in forResult(188). The uploader becomes UploadEngine.formUpload with UpYunUtils.md5 and md5Hex. Image loading becomes Glide.with/load/apply/into. The activity implements UpCompleteListener and UpProgressListener, whose callbacks are onComplete and onRequestProgress. The photo and loading dialogs become ChangePhotosPopup and LoadingDialogManager, which keep the same constructor shapes and the showLoading/dismissLoading usage.

When mapping the picker chain, I have to keep the option values as they are. Crop, compression and circle dimming stay on, and the camera entry stays off inside the gallery. Crop quality is 50, the gallery's minimum compress size is 100, and at most one item may be selected. The request code must stay 188, because onActivityResult only handles 188. In that handler, obtainMultipleResult replaces the unclear call, and I read media.compressPath where the old code read the path it used for the file and preview. The old log paired that value with another field, which I log as media.path. The last media item with a non-null compressed path still wins.

Three behaviour faults need fixing as well. First, onComplete used to parse any non-null result with JSONObject. A failed upload returns error text rather than JSON, so that call threw. I now parse only when isComplete is true. A failed upload then leaves avatarUrl at its previous value instead of throwing. Second, uploadHost was a placeholder string, so the stored avatar URL pointed nowhere real. I derive it from AppConfig.wechatBaseUrl by keeping only the scheme and authority. That way the host follows the configured backend rather than a second hardcoded value. If wechatBaseUrl were ever missing a scheme, this would produce a broken prefix, so that setting probably needs a look. Third, clicking iv_right shows the loading dialog, but showToast, showError and showNetError only set a field error. The spinner then hung. Each of them now calls dismissLoading before setting its error, and I update the comment on iv_right to say a failed field check also closes it.

I considered dismissing the dialog inside the presenter instead. But the presenter only reports through these view callbacks, so the activity is the natural place for it. I also considered catching the JSON exception in onComplete. Checking isComplete states the real condition, and a completed upload with a malformed body still throws as before.

The bucket, operator and returnUrl values, the save-key handling and the upload progress logging stay as they are. So do the MySelfPresenter wiring and the Broadcaster registration.

Tests should check four things. Picking from the gallery and from the camera should both return under request code 188 and set photoFile from compressPath. An onComplete(false, text) call should neither throw nor change avatarUrl. A completed result with a "url" field should produce the configured scheme and authority followed by that path. Each of the three error callbacks should close the loading dialog.